Popup dialogs such as ConfirmDialog, SettingsPopup, TransferHistoryPopup and DepositPopup each extend a whole-window popup class from the lobby package. They should instead be content placed inside a shared popup frame, so every dialog is hosted and closed the same way.

Today ConfirmDialog extends app.lobby.BasePopup. It sits in the same hierarchy as TransferHistoryPopup, SettingsPopup and DepositPopup. Elsewhere the split is already visible: a popup container, BasePopup in app.game3, hosts an app.lobby.PopupContent. DepositPopup's constructor is moving to take a KaraokeScreen and a BasePopup parent, and new content classes like WaitingDialog and WithdrawDialog follow that shape too. ConfirmDialog has to move to PopupContent so it fits the same host. Otherwise it is the odd class that still manages itself as a standalone popup.

For this file I only swap the import and the superclass. Its accept and cancel behaviour, which set Link.confirmed, run the optional callback and close, should carry over unchanged. I still need to check that ConfirmDialog's constructor and any close call line up with what PopupContent provides. A test should open ConfirmDialog through the host and confirm that both buttons still set Link.confirmed, fire their callback and close.